In DataSyncManager, the contact-number ordering and the check that decides whether a uri is an MMS or SMS thread go through local helpers with opaque names: OooO0oo.oo0o0Oo and OooO0O0.Oooooo. Nobody reading the code can tell what they do without opening them. The same helpers show up in ad and sync code elsewhere. We want these call sites to use the standard Kotlin library calls they stand for, so the intent is clear and behaviour stays identical.

Today DataSyncManager sorts the gathered contact numbers with OooO0oo.oo0o0Oo(allNumbers, new SortComparator(19)) and casts the result to a List of PhoneNumber. When classifying a message uri, it calls OooO0O0.Oooooo(uri, "mms", false) and then the same with "sms". The argument shapes are list plus comparator, and string plus substring plus ignore-case flag. Together with the code's own comment that "mms" is checked before "sms", this probably makes them sortedWith and a case-sensitive contains. I still need to open both helpers to confirm. In particular, Oooooo must be contains and not startsWith, and the boolean must mean ignoreCase, or a uri such as "content://mms-sms/..." would be classified differently.

Once confirmed, I call kotlin.collections.CollectionsKt.sortedWith and kotlin.text.StringsKt.contains directly. That is better than renaming the helpers, because the standard names already say what they do and nothing extra has to be kept up. The import of OooO0O0 turns into StringsKt. Other callers need the same swap: MessageTextJoinTask, BannerBackupListener, SitePlugFetchTask and BannerAdManager. After that, the helpers may have no callers left. Behaviour must not change. A uri containing both words still counts as MMS, a uri with neither still sends null to onResult, and the number ordering stays the same. A test should check classification for an mms uri, an sms uri, a mixed one and an unrelated one, and that the sorted numbers keep the comparator's order.